Cancelling a download only works for the file currently being fetched. A cancel sent for a download that is still waiting in the queue is dropped, so that file downloads anyway. Cancelling the running download also stops the service, which can discard the other queued downloads. Cancels should apply to queued requests too, and should leave unrelated queued downloads running.

Today a cancel intent is checked only against the current fromUri and lastTimestamp. On a match it flags cancelRequested and the progress listener, broadcasts the cancellation right away and calls stopSelf(). A plain stopSelf() on this service probably ends it while other requests are still queued, and the broadcast goes out before the transfer has stopped. A cancel naming any other URI does nothing, so a queued request for that URI still runs later. I will stop calling stopSelf() there and let the running download end through the listener's cancelled flag. The cancelled broadcast for that case probably needs to move to wherever the download returns as cancelled, and I still need to check that.

For a non-matching cancel with a non-empty URI, I will record its timestamp in a concurrent map keyed by URI, because onStartCommand and the worker thread both touch it. When onHandleIntent reaches that URI, it removes the entry. It then broadcasts cancelled and skips the download if either timestamp is 0 or the cancel is at least as new as the request. A newer request for the same URI still downloads, and its stale entry is cleared. onHandleIntent must also ignore ACTION_CANCEL intents and reset cancelRequested for each request. Tests should cover cancelling a queued URI, a re-request made after the cancel, and a queued second download that still completes.